The static accessor on SpeedTestFragment that the server list, the view model and the tests use to find out which server is selected is named for an error code. Yet it mostly holds the chosen server's id, and only a negative value during failures. That name misleads anyone reading the server-list highlighting or the speed-test id checks. The value should be exposed under a name that says what it really holds, with behaviour unchanged.

In ServerListActivity both places that build a ServerListAdapter, the observer path and the path that reads ServerSpeedTester.instance.serverInfos, pass SpeedTestFragment.getErrorCodeValue() to mark the chosen row. The comment there even says the value "marks the chosen server", so the name clashes with its use. Inside the fragment the backing field, lastErrorCode, is set from the selected server's parsed id when selectedServer emits. handleTestFailure overwrites it with a negative code, and -3 is what triggers the refetch in onResume. It is really the current server id with failure codes mixed in. I'm renaming the field, the getter and the setter to currentServerId, getCurrentServerId and setCurrentServerId, and I'm not splitting it into separate id and error fields. A split would change the -3 retry logic and the `> 0` header-visibility check, and this task is about clarity only.

This is a pure rename, so every caller has to move together. That means this activity, SpeedViewModel's two id comparisons, the fragment's internal uses and the AnalyticsReporter call, AppHarness's reset to 0, and both test classes. The existing tests already pin down the behaviour. The id becomes positive once a server is picked, it becomes -3 after a failed fetch, it equals 1 after picking the second row, and it matches the serverId recorded in the result. They should pass unchanged apart from the new name.